The sub-document element's model goes by different types and field names in different places. The source path lives in a field called toolTip and the parameter text in cachedText. I want one consistent model with fields named for what they hold, so the panel actions, the shape and save/open all agree.

Right now this "embed" action casts the selected component's model to SubDocElement and treats toolTip as the source path. If that path is non-empty, it loads the document through HeadingUtil.openDocument with the "format" property. It then clears toolTip and cachedText and blanks the "src" property. The sibling edit action in PropertyPanel$2 reads the same toolTip field. Meanwhile the FilledOval shape works on its own model type, with doc, type, sizeMode, path and openParams. That is three vocabularies for one element, and a path stored in a field called toolTip is simply misleading.

I'll move everything onto a single model type with path, paramText, document, kind, display and basePath, and update the panel actions and FilledOval to match. In this handler the behaviour stays the same: an empty path means the document is already embedded, so nothing happens. After a successful open, path and parameter text are cleared together. The remaining users of the old types and fields still need a sweep, and the stale toolTip wording in PropertyPanel$2's comment probably deserves a look. A test should round-trip a document through save and load and check that the element's kind, display mode, parameter text and nested document blocks survive.